On the second tracker page, the privacy-policy link (readurprivc) is styled as a TextView, but a Button is looked up for its click handler. If the layout declares it as a TextView, the page crashes on open. The page should open without crashing and keep the link tappable.

Right now TrkPage2 looks up readurprivc once as textView2 to set the RobotoBold typeface. It then looks up the same id again and casts it to Button to attach the click listener. The comment there admits this works only if the layout declares a Button, so a TextView in the XML makes the cast throw. The logtoinbtn view is also assigned to textView3, styled, and then looked up again for no reason before its listener is set. I'll put the listener straight on textView2 and drop the second lookup of textView3. That makes the Button import unused, so it goes.

I could change the layout to a Button instead, but the code already treats the view as a TextView for styling. Reusing that reference drops the layout dependency. The same double-lookup pattern is in TrkPage3–6, ViewerrsActivity and TrkSplashscreen, so I'll clean those up the same way. A test should open the page and confirm that tapping the privacy link and the logtoinbtn link still fires their handlers.